Four of the static fallback-network fields in FallbackNetworkManager carry positional names: moduleFour, moduleSix, moduleSeven and moduleEleven. Every other field is named after the network it holds, such as alphaNetwork or thetaNetwork. These four make the lifecycle fan-out and the lazy LeadBolt creation hard to read, and it is easy to wire the wrong instance into a branch. Each of these fields should take a name that says what it holds, matching the convention of its neighbours. Behaviour must stay exactly the same, including the null checks and the order of the onCreate, onResume and onPause calls.

Right now FallbackNetworkManager keeps one static field per fallback network and calls each of them in turn from its onCreate, onResume and onPause forwarding, each call behind a null check. Most fields describe themselves: zetaNetwork, etaNetwork, kappaNetwork and so on. Four do not. The SettingsModule sits in moduleFour, the NetworkModule in moduleSix, the LeadBoltNetwork in moduleSeven, and the DisabledFallbackNetworkEpsilon in moduleEleven. A reader has to check the declared type to know what each one is. That matters most where the fallback choice lazily builds a LeadBoltNetwork into moduleSeven and then assigns it to fallbackNetwork. The comment there says LeadBolt, but the identifier says nothing.

The fix is a pure rename, with each name taken from the field's type. moduleFour becomes settingsModule and moduleSix becomes networkModule. moduleSeven becomes leadBoltNetwork, which matches both its type and the "LeadBolt is created lazily" comment. moduleEleven becomes epsilonNetwork, which lines up with the Greek-letter pattern used for alphaNetwork, betaNetwork, gammaNetwork and deltaNetwork. That last choice keeps the disabled-epsilon field next to its siblings in naming, even though its type carries the Disabled prefix. The other disabled fields in the file drop that prefix too, so it fits.

I considered folding all these fields into a list and looping over it for the lifecycle calls. That would remove the repetition in the three forwarding methods. But it changes the structure, could shift call order, and touches the lazy-creation path that assigns a concrete LeadBoltNetwork. The goal here is readability with zero behaviour change, so I keep the explicit per-field null checks and the existing order. The same rename-only approach is being applied alongside in nearby classes.

Every use has to change together. That means the declarations, the null check and call in each of onCreate, onResume and onPause for all four fields, and the lazy-initialisation branch that tests, assigns and hands out the LeadBolt instance. The fields are private static, so nothing outside the class should reference them directly. I still want to search the project for the old names in case reflection or a string-based lookup depends on them. The new names must not clash with any local variable or parameter in the class; I need to check the fallback-selection method in particular for an existing local called networkModule or settingsModule.

Edge cases are the same as before, because no logic changes. Null fields are still skipped. The LeadBolt instance is still created only when the field is null, so choosing it repeatedly reuses one instance. currentFallbackIndex is still set before creation. Since the fields are static, a recreated activity still sees the instances created earlier.

A test should pin down the unchanged behaviour. Selecting the LeadBolt fallback twice should yield the same instance both times. Lifecycle forwarding with only some networks instantiated should call onCreate, onResume and onPause on those and throw no exception for the null ones. Beyond that, a clean compile is the main check that no old reference was missed.